When a player throws an ender pearl during cooldown, the "can't use" sound and flame effect fire before the cooldown message is sent, so the feedback arrives out of order. Also, edits made to the config file while the server is running get overwritten when the plugin shuts down.

In the cooldown branch, the can't-use handler calls playCantUseSound and playCantUseEffect first. After that it cancels the event, handles the refund-pearl case, and sends the cantuse-message with %cooldown% filled in from getTimeLeft. A player therefore hears the sound and sees the flames before the text explaining why. I want the message to come first and the sound and effect to follow it. Moving the two calls to just after sendMessage is enough. Their arguments stay the same, and cancelling and refunding work as they do now. The test for pearlInCooldownIsBlockedAndRefunded should pin the exact order: the "another 15 seconds!" message, then the BURP sound, then the MOBSPAWNER_FLAMES effect, then the inventory line and the cancellation. The refund-pearl: false case should still end with an empty inventory and a cancelled pearl.

Separately, onDisable calls saveConfig with whatever config is in memory. That clobbers any edits an admin made to the file on disk while the server ran. Calling reloadConfig before saveConfig means the save writes back what is on disk. The cost is that any config changes made only in memory at runtime would be lost on shutdown, so I should probably check whether anything sets config values at runtime.